The audit writer leaks JDBC statements whenever a database call fails. In each of the write paths (object attributes, task session, event, object relationship, event object), the prepared or callable statement is only closed after every parameter is set and the execute succeeds. If anything throws first, such as a SQL error, a null profile or a truncation lookup failure, the statement is never closed. On a long-lived connection these open cursors pile up. Every statement should be released on every path, success or failure, and logging and error handling should stay as they are now.

Each write method in AuditDBWriter follows the same pattern. It prepares a statement on m_jdbcC, sets parameters, executes, sometimes reads an output parameter, and calls statement.close() as the last step of the happy path. All of this sits inside an outer try whose catch logs the exception. So when setString, executeUpdate, executeBatch, execute or getInt throws, control goes straight to the catch and close() never runs. The comments say getTaskSessionProfile() and getObjectType() must be non-null because they are dereferenced. A null there is exactly the kind of runtime failure that would leak today, and the outer catch catches Exception broadly.

The straightforward fix is to wrap everything after each prepareStatement/prepareCall in an inner try with a finally that calls statement.close(). I want the inner try to start only after the statement exists. If preparation itself fails, there is nothing to close, and a finally referencing an unassigned variable would not compile anyway. Nesting it inside the existing outer try keeps the current catch blocks, logging and any return values (current_id, current_eventid, objid) unchanged. An exception thrown by close() itself still lands in the same outer catch, as it does now.

I considered try-with-resources, which is cleaner. But I'm not certain of the Java level this project targets. The code uses raw Vector casts, which hints at older source levels, so an explicit try/finally is the conservative choice that compiles anywhere. I also considered declaring the statement as null before the outer try and closing it in the outer catch or in a finally. That would mean restructuring every method's declarations and adding null checks. The inner block is local and touches only the lines that own the statement. I'm leaving the existing indentation mostly as is to keep the change readable. The inner block bodies will look under-indented, which is a cosmetic cost I accept.

There are edge cases to keep straight. In writeMOAttributes the batch is executed only when addedBatch is true. The close must still happen when no rows were added, and the finally covers that. Values read from callable statements (getInt on the output parameter) are read inside the try, before close, so ordering is preserved. Nothing outside these methods needs to change. The connection's lifecycle is managed elsewhere and still needs a look if connection leaks are also suspected.

A test should use a mocked or stubbed Connection whose statements record close() calls. It should then force failures at different points: a throwing setString, a throwing execute/executeUpdate/executeBatch, and a null task session profile. For each write method it should assert that close() was called exactly once, and that the method still logs and returns as before. It should also check the success path and the writeMOAttributes path with no batched rows.